ActionInvoker's case 4, which starts copying media to missing mirror servers, depends on SuspendBlock kind 28, whose body nothing in the project provides yet. Its only builder, MirrorListContent, is reached only through a RelayListContent builder that nothing calls. This case should move out of the live dispatcher and wait with the other parked cases until its coroutine exists.

Today case 4 in ActionInvoker casts its arguments to a CoroutineScope, three MutableStates, a String and a MediaCopyViewModel. It sets the busy state to TRUE and clears the error state. It then launches a SuspendBlock built with kind 28, and that block is where the copy result and message would be written. That body is unknown. MediaCopyViewModel.findMissingServers probably fits how it starts, but I can't see what it stores into the result or error state, so I won't guess. Keeping the case in the live switch leaves ActionInvoker tied to a block that isn't written yet.

Cases 3 and 5 already wait in ActionInvokerWaiting, so I'm following the same pattern rather than stubbing SuspendBlock kind 28 with invented behaviour. I'll move the body as it stands into a static case4 and leave a pointer comment in ActionInvoker. The moved code still uses caseIndex and the argument fields, so it will need rewiring through self before it runs again. Nothing should reach it, since the only caller chain is unbuilt.